The capture "no response" dialog no longer builds against the current dialog base class. It still reaches its view binding through a getter-style call, and callers cannot pass a lambda for its click callback. The dialog should compile and keep behaving as it does now: it shows the countdown text, updates it on each tick, and reports the user's choice. Callers should also be able to supply the callback as a lambda.

CaptureNoResponseDialog reads its binding through getBinding() in three places: the initial countdown text, the click-listener setup, and the coroutine that refreshes tvTipsContent on every tick of tenSecondsCount. The base class BaseBindDialogFragment probably exposes the binding as a nullable `binding` property now rather than a getter, so those calls need to become `binding?.`. The null-safe chains should stay as they are. The tick runs inside lifecycleScope.launch and may fire after the view is torn down, so the binding can still be null there. The countdown logic, the MMKVConstant click types and dismissAllowingStateLoss stay as they are.

VibratorClickListener has a single method, clickType(Int), so I'm making it a fun interface. Existing `object :` implementations keep working, and new callers can pass a lambda. I'm not changing how the listener itself is stored.

A test should check three things. The initial text shows the starting count of 10 before the first tick. Each tick lowers the count shown. The go-check button reports constant_0 and then dismisses the dialog. Other callers of getBinding() on this base class probably need the same update.